The calculator's number entry goes wrong with negative values. When the value is negative, typing another digit moves it toward zero instead of extending it: -12 followed by 3 gives -117 rather than -123, and the same happens after the decimal point. Separately, some values are shown in exponent form such as 1E-7, which the user cannot type. Backspace and the trailing-zero handling also work on that text and can break. Entry should extend negative numbers correctly, and values should always appear in plain decimal notation.

Digit entry builds the value arithmetically. For integer entry it calls movePointRight(1) and adds BigDecimal.valueOf(digit). For fractional entry it adds BigDecimal.valueOf(digit, scale+1). The digit is always positive. For -12 the shift gives -120, and adding a positive 3 gives -117. Fractional entry has the same fault: -1.2 plus 0.05 gives -1.15. The fix is to give the digit the sign of currentValue, based on signum(), and keep the rest of the arithmetic. A zero value has signum 0, so it takes the digit as positive, which is the right result for an ordinary zero. Building the value from a string would also work, but it would duplicate the scale logic that is already here.

The second problem is formatting. BigDecimal.toString switches to exponent notation for some combinations of scale and magnitude. Three places use that text: the display, the backspace routine, which measures and cuts the string by length, and the routine that strips trailing fractional zeros by scanning characters from the end. Cutting "1E-7" by one character gives nonsense, and the display would show an 'E'. Using toPlainString in all of these places, including the trailing-dot display case, gives consistent plain digits. Replacing the decimal point character still works on plain strings.

The numeric field's formatters probably need the same plain-notation treatment, so I'll make them match. Tests should check that -12 then 3 gives -123 and that -1.2 then 5 gives -1.25. They should also check that a small value such as 0.0000001 is displayed plainly and that backspace on it removes one digit.